In the stream metadata callback, the local that holds the online/offline status text is named `obj`. The name says nothing about what it holds. It should get a name that reads as the stream status, so the code that builds the Shoutcast info block is easier to follow. Behavior stays the same.

Right now the callback picks `metadata_status_online` when `streammetadata.getStatus()` is non-zero and `metadata_status_offline` otherwise. It stores that text in a local called `obj`, then appends it first to the StringBuilder that becomes `audio.trackInfoShoutcast`. The generic name forces a reader to go back to the if/else to learn it is the status line. I'm renaming it to `status`. I'm not inlining it as a ternary into the append chain, because that chain is already long. Keeping the if/else also keeps the existing comment about non-zero status next to the branch it describes.

The rename touches only the declaration, the two assignments and the first append. The separator `s` and the listener lines stay as they are. The same clean-up gives clearer names to parameters and locals in the seek bar listeners, the cache sync task and the playlist receivers. No test is needed beyond the existing behavior: the status line still shows online for any non-zero status and offline for zero.